The content lambda class that renders a server item's icon, measures its child, and shows the "no selection / favorites not supported" message does not build against the rest of the project. Its calls into the server icon, the current-language local, the theme's body text style, the fit scale mode and the measure result refer to names and types that do not line up with what the surrounding code provides. The file should compile cleanly and keep rendering exactly as it does now, so the screen using it can build and run again.

This class is a TriFunction that switches on a kind. Several branches call ServerIcon.render with the item type, an access key (empty in one branch), a modifier, some nulls, the composer and flag values, in two of them built from `changed << 6 & 0x380` plus a constant and in kind 1 simply 0. The measure branch calls `measurable.t(constraintsHolder.value)` and reads width and height off the result as a MeasuredNode. The message branch picks one of two localized strings depending on whether item is null, reads StringLocals.current into a local, and passes a style pulled from `composer.l(CacheHolder.cache)` cast to ThemeColors and read as bodyStyle. The keyed branch passes SettingsRow.fitScale as the content scale.

The trouble is that these references do not match the rest of the project. The icon entry point is probably named show, not render. The current-language local probably lives on ContentHelper as language. The value behind CacheHolder.cache is probably the typography holder, so the style is its body field, and casting to ThemeColors would not compile or would fail at run time. The fit scale probably belongs to a ScaleModes holder as FIT rather than a field on SettingsRow. The measure call most likely returns a broader type than MeasuredNode, so assigning it directly will not compile. I still need to check each of these against their declarations before editing.

I want to fix this file to match the names that already exist elsewhere rather than add aliases like a render wrapper or a fitScale field on SettingsRow. Aliases would keep two names for one thing and hide the mismatch; the other code is the source of truth here. For the measure result, an explicit cast to MeasuredNode is the least invasive fix, since the surrounding code already treats the value as one and passes it into DispatchFunction.

Nothing about behavior should change. The flag arithmetic, the 56 and 24 trailing arguments, the group keys passed to d0 and b0, the paired s(false) calls, and the padding of 58.0f stay as they are. The null-item branch must still pick the "select a visible resource first" text and the other branch the favorites text. The local holding the language value is unused apart from being read, so only its source changes. Kind 1 and the default kind still dereference item without a null check, which I leave alone. The cast on the measure result is unchecked; if the measurable ever returns something else it fails loudly rather than silently.

No other file should need to change, since the goal is to align this one with what already exists. A test should at minimum confirm the module compiles. Beyond that, a composition test for the message kind should show the right string for a null and a non-null item using the body style, the icon kinds should reach the icon renderer with the same type, access key and flag values as before, and the measure kind should report exactly the child's width and height.